The chat-room history eraser still imports ChatRoom, the chat-room manager and the logging helper from packages that have since been reorganized, so it no longer lines up with the rest of the codebase. Point it at the current locations so it builds consistently with the other chat-room screens.

Today ChatRoomHistoryEraser, an AsyncTask, pulls ChatRoom from com.ixvinix.talrenor.data.model and ChatRoomManager from com.ixvinix.talrenor.manager.chat. On failure to dismiss its progress dialog it logs through Logger.logError. Other chat-room files are moving to app.chat.ChatRoom, app.account.ChatRoomManager and the LogUtil helper in the same global.component package, so this class has to follow. Otherwise it would keep referencing classes the rest of the project is leaving behind.

The work is only a change of references: three imports and the single logError call in the catch block around progressDialog.dismiss(). Behaviour stays the same as long as LogUtil.logError accepts a bare exception the way Logger.logError did. Other callers already use it that way. The ChatCacheStore import stays where it is. A compile of the module is the real check. A test worth keeping is that erasing history still dismisses the dialog and that an exception there is logged rather than thrown.